The start example runs the launcher, prints the screen texts and then saves a screenshot to target/start.png. On machines where Robolectric's native graphics cannot load, taking the screenshot fails and the whole example breaks, even though the texts were already printed. The example should still finish there. It should say plainly that no screenshot was taken and why, and the server should still be stopped.

Right now StartExample, under GraphicsMode NATIVE, prints the texts of the decor view. It then builds a Bitmap, draws the screen into a Canvas, compresses it to target/start.png and prints the path. All of this sits inside the try whose finally stops the server. If the native graphics library can't load on the platform, Bitmap.createBitmap or the Canvas throws. I expect that to be a LinkageError such as UnsatisfiedLinkError or NoClassDefFoundError. Nothing catches it, so the example fails after its useful output has already been printed.

I'll wrap only the screenshot block in an inner try and catch LinkageError. On failure I print "no screenshot taken: native graphics did not load" with the error attached. I won't catch Throwable or Exception. That would also hide real problems, such as a failed file write, which surfaces as an IOException. The "screenshot" path line moves inside the try, so it only prints when a file was written. The finally that stops the server stays as it is. The class comment should also say that a screenshot may not be taken. To check this by hand, run once where native graphics load and expect the PNG and path, and once where they don't and expect the message and a clean exit.